The bind-phone screen cannot be built or exercised in this module. Its "get verification code" and "bind" buttons go through shared click dispatchers whose other branches reach ExoPlayer internals and screens outside this build. The user-info screen also opens it by class-name string. The screen should work on its own. It should check the agreement box, phone number and code. It should ask for a code only when the SMS wait allows, and bind only with the code that was actually sent. A test should prove that a wrong code is rejected and the right one binds the number.

Today BindPhoneActivity hands tvBtn to a ViewClickHandler and tvGetVerifyCode to a ClickDispatcher. Each routes on a case number into a large switch. Only one case per dispatcher concerns this screen, but the others drag in ExoPlayer internals and other screens, so the activity can't be built here. UserInfoActivity sidesteps this by starting the bind screen through an Intent with a class-name string. I'll write the two relevant bodies directly as lambdas instead of trimming the dispatchers, since trimming would still leave them shared with code that doesn't build. The bind button rejects an unchecked agreement, an empty phone and an empty code, each with its toast. Otherwise it tracks the event and calls SceneAdSdk.loginWithSmsCode, passing the result to handlePhoneBindResult. The get-code button rejects an empty or invalid number and a positive getNextSmsRemainderTime. Otherwise it disables itself, requests the code with an SmsCodeCallback, and starts the countdown timer. With the dispatchers gone, UserInfoActivity can call BindPhoneActivity.start directly.

The remaining-time check matters for the tests. The SDK probably keeps the last-send time across tests under the shadowed clock. So the existing login test now advances ShadowSystemClock by 60 seconds before asking for a code, and so does the new test, or a test run after another would hit the "请在…秒后重新获取" toast.

The new test should pin down this flow. After a request it should see the sent toast and a non-clickable get-code button. It then reads the code the SDK sent to 13700137000 and submits a deliberately different code, 123456 unless the real one is 123456. That should give "验证码错误". Submitting the real code should finish the activity and leave GlobalConfig holding the new number. How handlePhoneBindResult stores the number still needs a look.